ParsedValue still uses the old parameter API: it takes a VPropertyCollection, looks up the value parameter by a different key, and calls setValueKind. The rest of the option classes have moved to the new parameter list type, and ParsedValue must follow so it compiles and stays consistent.

Today ParsedValue's constructor accepts a VPropertyCollection. It checks for the value parameter with VProperty.VALUE_PARAMETER and records the value kind with getParameters().setValueKind. OptionBase now stores and returns a VPropertyList, and its constructor takes one. DatePropertyBase looks up VProperty.keyNameV and writes the kind through getParameters().replace. So ParsedValue no longer lines up with its base class. setParsed sets the DURATION kind only when the value parameter already exists, and the option setter always sets DATE_TIME. I keep those conditions as they are and only switch to the new key and replace.

The fix is mechanical. I change the constructor to take VPropertyList, use keyNameV for the lookup, and call replace with the VCardValueKind in both places. I'm not adding a ParsedValue-specific helper, because DatePropertyBase already uses this pattern. Its other call sites probably need to pass a VPropertyList and still need a look. A test should pin two things: a duration sets DURATION only when a value parameter exists, and a date-time always sets DATE_TIME.